In the rectification project list, a row whose item has no pictures can still show another item's images. When rows are scrolled and reused, the image grid keeps whatever the previous item displayed. Items without pictures should show an empty image grid so that each row only ever shows its own images.

In the adapter's convert logic, the image grid `rcy_img` only gets a new `RectifyImgAdapter`, a `GridLayoutManager` of 3 columns and the adapter assignment when `mBean.getPic()` is non-null. When the list is null, nothing touches the RecyclerView. Because BaseQuickAdapter reuses view holders, a recycled row keeps the adapter that was bound for an earlier item. That earlier item's images then show up under an item that has none. The comment above the null check says this outright.

The fix is to keep the null check only around copying the URLs into `strings`. The adapter creation and the `setAdapter` call then run every time. A null list gives an empty `strings` and so an empty grid. I choose this over clearing the grid in an else branch because one unconditional path is simpler and cannot drift out of step. The comment needs updating to describe the new behaviour. A test should bind a row with pictures and then rebind the same holder with a null-pic bean. It should assert that the grid's adapter reports zero items. An empty-but-non-null list should also produce an empty grid.